Several test classes check things that have nothing to do with their subject, and some checks are duplicated across files. Each test class should cover only its own subject, so a failure points at the right code and overlapping checks do not drift apart.

ShotBitmapBuilderTest mostly exercises ShotBitmapBuilder.build, for example that it returns null for an empty list. It also holds layoutChoicesRoundTripThroughTheirStoredValue. That test checks that every ColumnRow and HeadType sits at the index of its own value, that the columns run 1 to 4, that HeadType.NONE has headValue 0, and that there are 9 distinct head values. Those are facts about the layout choices that Home and AppPrefs depend on, not about building the bitmap. The same tidy-up applies elsewhere: the settings VIP-card routing belongs in SettingsJobsTest's job31, and the notification-switch flow belongs in job36.

I will drop the test from this class rather than keep a second copy here. Before that, I still need to confirm that the test for the layout screen, Home or AppPrefs covers the round-trip and the headValue facts. If it does not, the checks should move there and not simply vanish. After the removal, any imports this class no longer uses, such as assertEquals or the layout enums, should probably go too. The build tests stay as they are.